Presenters compare server response codes against bare string literals such as "0" and "50", repeated across many files. The success and token-expired codes should instead be referenced by name from one shared place. That way the meaning is clear, and a change to a code happens once.

In the withdrawal-record presenter, accountWithdrawRecordSuccess branches on the literal "0": it calls the view's success callback with data, which may be null, and sends every other code to the failure callback with msg. The same literal appears in the wallet, withdrawal, feedback, home, order and order-details code, and "50" for a forced login appears in the home and order code. Nothing ties these strings together, so a reader has to guess what "0" means, and a change to the server's code would need a hunt through every presenter.

I'll route this comparison through SignUtils, whose checkResultSuccess the order-details actions already use, and reference its named success constant, SERVICE_OK. That means importing SignUtils here. The branching itself must stay exactly as it is: only the success code reaches accountWithdrawRecordSuccess, and everything else still reports msg. A test should confirm that the constant's value is "0", so that a "0" response still succeeds and any other code still fails.